The FoxconnMainActivity tests open the hub's home screen the wrong way. They seed the local database directly: a signed-in user, a stored device, and, for the per-sensor arming test, DeviceNodeModel rows written through DeviceNodeDao. Then they launch the activity with a hand-built intent that only carries a "mac" extra. A real user never reaches the screen like that. They sign in, the dashboard lists the account's devices, and they tap the hub's tile. These tests should instead reach the hub the way a user does, with the sensors coming from the account itself. They would then catch breakage in that path.

Right now both tests in this class build their own world. They call Phone.signedIn with a fresh user and Phone.stored for the plug. The arming test also writes two DeviceNodeModel rows of types rt_zigbee and mc_zigbee straight into the database. After that, each test builds FoxconnMainActivity with an Intent holding only the mac. So the tests assume the database already has the right contents and that a bare mac extra is enough. Whatever MainActivity and the tile tap really put into the intent, and whatever the app really syncs from the account, goes untested.

FoxconnAddTPNodeActivityTest already does this properly inline. It adds kim with the device "Kit", signs her in, sets up MainActivity, and calls Phone.cloudLogin. Because the dashboard refreshes its list every 5 s, it idles the main looper until "Kit" appears. Then it builds FoxconnMainActivity from HomeDeviceFragmentTest.tapTile. FoxHumitureActivityHubTest needs the same flow, plus a tp node. I'll pull this into a static helper fromTile on FoxconnAddTPNodeActivityTest and use it in all three classes rather than copy the block. The helper takes the hosts, a MainActivity controller that has not been set up yet, and varargs nodes in pairs of "longAddress#shortAddress" and a type code. Each pair becomes an account device whose mac is the hub's mac plus "#" plus the pair's "longAddress#shortAddress", with the pair's type code as its type. The caller builds the controller but doesn't set it up, so the caller still owns it and can tear it down. fromTile calls setup itself, after the account is ready.

In this class, the first test needs no nodes. The arming test passes "00158d00a1#1a2b" with type 201 and "00158d00b2#3c4d" with type 202. I'll add a comment saying these are a motion and a door sensor, replacing the old node-type strings. The short addresses are new, since the account listing pairs long and short addresses. The mina push bindings are still put up front for both long addresses, and the later assertion on "00158d00a1#push" stays the same. I need to check that the app maps 201 and 202 to the same sensor kinds that rt_zigbee and mc_zigbee gave before. If it doesn't, the arming list would show different rows.

Both tests must now destroy the home controller as well as the Foxconn one. Otherwise the dashboard's 5 s refresh could run on into the next test. The first test keeps its XMPPUtil releaseConnection. The now-unused imports of Intent, DeviceNodeDao and DeviceNodeModel go, and MainActivity is imported. In the humiture test the explicit Phone.cloudLogin assertion goes away because the helper does it, and its node becomes "00158d00c1#1f2e" with type 203.

What the tests should pin down is unchanged: the arming switch follows the hub's check%defence reply, the quick button turns USB "open", and the per-sensor list shows the push states and switches one. The difference is that these now hold for a hub opened from its dashboard tile, with its sensors known only through the account.